The add-to-cart presenter no longer lines up with the tracking and model classes it uses. It still reads members under names those classes no longer have: the origin store, its flag and reference-id maps, the tracking reference id, the sponsored and promoted params, the currency property and the fit info items. So it fails to build against the current tracker, resolver and article models. The presenter should work with the current API and keep its behaviour: the same origin bits per SKU, the same reference-id handling, the same currency in add-to-cart and unavailable-item events, and the same choice of size conflict screen.

Today, when an article is added, the presenter builds a bit mask from the article's origins. Two origin params map to 2 and 8, best deals to 16, popular near you to 32, brand reco to 64, and so on. It writes the mask into a per-SKU map only when the mask is non-zero, so earlier flags survive an add with no origin. It then stores or removes a reference id for the configSku, removing it when the id is null. It also reads the currency for the GTM add, the GA add and the item-unavailable events, and picks the size conflict screen from the fit info list. All of this goes through names like `originStore`, `sourceFlags`, `referenceIds`, `tracking.referenceId`, `params.isSponsored`, `params.isPromoted`, `localeProvider.currencyCode` and `params.fitInfoItems`.

The tracker side has moved on. `ArticleTracker` now exposes `cartItemsWithTraits` as a `CartEventContextResolver`, makes `itemMapper` public, and reads currency through `localeProvider.getCurrencyCode()`. The resolver holds `flagsBySku` and a `sourceIds` map of String to String. Sibling callers like `CartResultHandler` and `CartFragment` are being moved to the same names. This presenter's `cartTracker` is probably that tracker. The old names no longer resolve, so I need to point each access at its current counterpart. I'll do a straight rename, with no wrapper or adapter that keeps the old names alive: the other callers are converging on the resolver directly, and a second alias would just hide which map is the real one. The params and tracking models probably now call the two origins `isCrossCampaignFilter` and `isCrossBrandFilter`, the topic id `carouselTopicId`, and the fit info list `measureDescriptionElements`. I still need to confirm each of those on the model classes. I also need to check that `topDealsConfig`, `formatPrice`, `getEventContext` and `trackingBus` still exist on the tracker as used here.

Meaning must not drift in the rename. The bit values stay 2 and 8 for the two renamed origins, and 1 and 4 stay unset, so the resolver's `hasFlag` checks keep working for masks written here. I'll reword the example comment so it describes a cross-campaign filter article from best deals storing 18. The null-removes-entry rule for reference ids now applies to `sourceIds`, keyed by configSku with the carousel topic id as value. That matches the String-to-String map type. The GA add-to-cart event must carry `carouselTopicId` in the slot where the reference id went. The fit info check still treats null and empty alike.

Edge cases are mostly carried over. With zero flags nothing is written, and a null topic id drops a stale entry. Because `flagsBySku` and `sourceIds` are lateinit on the resolver, any path here that runs before they are set would throw. I'll look at where they get initialised, but that is existing behaviour, not something I'm adding.

A test should pin down these behaviours. A cross-campaign filter article from best deals stores 18 under its configSku. An add with no origin leaves a prior mask untouched. A null `carouselTopicId` removes the `sourceIds` entry, and a non-null one stores it. The GA event carries the topic id, plus the top deals id only for the top deal carousel context. The currency passed to all three events comes from `getCurrencyCode()`. `getMultiSizeFitInfoCase` returns the no-fit-info screen for both null and empty `measureDescriptionElements`.